The admin REST API takes a Range header on list endpoints such as the approved-apps list. Nothing checks how it reads that header, so an off-by-one could slip in unnoticed. We want a guarantee that "items=2-3" counts rows from 1 with both ends included. It should return exactly the second and third rows, with a matching "items 2-3/<total>" Content-Range. Clients paging through lists depend on this.

The existing tests in AdminRestApiTest exercise endpoints through the alice helper, which sends Basic auth as alice and parses the JSON reply. That helper offers no way to set extra request headers. So for the Range case I build the HttpRequest myself with the same http client and server.httpBase(). I add the Authorization header by hand and set Range to "items=2-3". Only this one test needs a custom header, so extending the helper isn't worth it. I still probably need a look at how the server parses Range. I want to confirm the contract is 1-based and inclusive before pinning it.

To get a known set of rows I POST three approved apps, com.example.range.a, b and c, under /api/traveler/approvedapps/1/. Then I fetch the full unranged list as the reference. The test checks four things. The Content-Range header equals "items 2-3/" plus the full list size. The page holds exactly two entries. Their app_id values match elements 1 and 2 of the full list. Comparing against the full list, not the names I inserted, keeps the test independent of row order and of any rows already present. Finally I delete the three apps so later tests see the same data. The Content-Range and size assertions carry the body as their message, to make failures readable.